Screens and fragments reach their presenter in several inconsistent ways: getMPresenter(), currentPresenter(), currentPresenter, presenter. The list fragment also mixes recyclerView/mEmptyRecyclerView and listAdapter/mPullLayoutListAdapter. The code should use one consistent presenter access across activities and fragments, with unchanged behaviour, so it stays readable and compiles against the base classes.

In BalanceRecordActivity, onRefresh resets the page counter to 1 and asks the presenter for page 1. loadMore asks for getMCurrentPage() + 1 without moving the counter, since the counter only advances in queryRecordSuccess. Both calls go through getMPresenter(), and the sibling screens use several different spellings for the same presenter. I'm standardising on the mPresenter property. Each call keeps its null-safe ?. form, so a missing presenter still does nothing, as it does today. The page arguments and the page-size argument stay exactly as they are.

The same swap is needed in the other activities and fragments that use the older accessors. In StationListFragment, the scroll target becomes mEmptyRecyclerView and the adapter becomes mPullLayoutListAdapter. I still need to check that the base classes expose these members with the types the casts expect. Nothing here changes at runtime, so a compile plus a quick check that refresh and load-more still request the right pages is what matters.